The fund list adapter misbehaves when rows are scrolled and reused, and it crashes on incomplete data. If a fund has no day income, its gold-row profit field keeps whatever value and colour the recycled view last showed. If a fund should not offer buying, its buy button can keep a click handler from another row and still respond. A fund whose title or fund type comes back null from the server crashes the list. Each row should show only its own data, with "--" in gray where a value is missing, and must never crash.

The adapter binds each `MyFundDetail.FundDetail` into a reused holder. Several bindings are one-sided. They set a view's state only when a condition holds and leave it alone otherwise. In the gold row, `tv_gold_yesprofit` gets a colour and the formatted `getDayincome()` only inside its `if`, and nothing runs when that branch is skipped. The same is true of `tv_fund_buy`: a click listener is attached only when its condition holds, in the gold-row bind and again in the later bind. With view recycling, a row that skips these branches inherits the previous occupant's text, colour or listener. So a row can show a wrong profit figure, or a buy button can open a purchase flow for a fund that should not allow it.

The second problem is null handling. `getTitle().contains("预估")` is called in three places: for `tv_yesterdayincome` and twice for `tv_netvalue`, to choose italic or normal. `getFundtype().equals("D")` decides whether the row shows the money-fund ten-thousand-share yield. Either field coming back null throws a NullPointerException during binding.

I could rework the whole bind so every view is reset at the top. But the rest of the method already follows an explicit else pattern. The rate comment shows -99999 mapped to a gray "--", and `tv_yesterdayincome` already falls back to "--". So I'll add matching `else` branches. The profit field gets the `text_color_gray` colour and "--", consistent with the other empty states. The buy button gets its listener cleared by passing null. The holder's `setOnClickListener` is probably overloaded, so a bare null could be ambiguous. Casting it to `View.OnClickListener` picks the right overload, and I should check that `View` is imported.

For the nulls, I'll guard the title check with `TextUtils.isEmpty` before `contains`. A missing or empty title then simply means not estimated, so the text is non-italic. I'll flip the fund type comparison to `"D".equals(...)`, so a null type falls through to the non-money-fund path, like any other type. `TextUtils` needs to be imported in this file, which still needs a look. The `tv_yesterdayincome` italic logic sits inside a branch that also has a "--" fallback. I'm not changing that structure, only the title guard.

A test should bind a row that takes the populated branches, then rebind the same holder with an item that doesn't. It should check that `tv_gold_yesprofit` reads "--" in the gray colour and that clicking `tv_fund_buy` does nothing, in both places the buy listener is set. Separate cases should bind items with a null title and with a null fund type. They should confirm there is no exception, that the typeface is normal, and that the non-"D" net value path is used.